The shared multi-action callback no longer builds against the rest of the app. It refers to an application-globals holder, a custom swipe listener, an OTA error listener, and several view-model, activity and binding members that do not exist in the project. Because of this, the alarm screen's add button cannot react when a row's swipe menu opens or closes, and the firmware-upgrade, factory-reset and white-noise timer paths cannot compile. Each branch should call the real app types and members so the module builds and these screens behave as intended.

MultiActionCallback is one class that serves many callers. actionType picks the branch, and target is cast to whatever that branch expects. Today it names things the project does not provide. It calls AppGlobals.application to get a WorkManager. It implements SwipeActionListener through showAlarmButton and hideAlarmButton. It casts the upgrade model's inner target to ErrorListener and reads otaFile, upgrader and otaCallback from it. It reads viewModel.repository on the factory reset screen. On the upgrade screen it sets upgrading, calls observeUpgrade and disables upgradeButton. The settings fragment calls viewModel.cancel(). None of these line up with the real types, so the file fails to compile and every screen that relies on it goes down with it.

The fix is to point each reference at what actually exists. The application context lives in StringUtils.appContext, which App.onCreate sets at start, so the type 10 branch takes its WorkManager from there. That branch still cancels all work and then calls saveStopTimer(0L, 0L). The OTA path works with SLFirmwareUpgradeModelImpl, the model the log tag already names. Its failure callback field is callback, of type UpgradeCallback. The order stays the same: start the upgrade if otaFile is set, otherwise report failure if a callback exists, and do nothing if neither is set. The factory reset screen's model is deviceModel. The upgrade screen's flag is ready, the repository call is startUpgrade, and the control to disable is tvUpgradeState. The fragment's view-model teardown is onCleared().

For the swipe hooks, I could write a small adapter interface of my own. But the alarm list rows are SwipeRevealLayouts, and this callback is meant to be handed straight to them. So the class should implement SwipeRevealLayout.SwipeListener directly. The old hide method becomes onOpened, which sets tvAddAlarm to visibility 4 and disables it. The old show method becomes onClosed, which sets it to visibility 0 and enables it. showAlarmButton took no argument, but onClosed receives the layout as its parameter. noOp then overrides nothing, so its @Override has to go or compilation fails again. The listener probably also declares a slide callback. I need to check that the class already has a matching method, or add an empty one.

Edge cases: the casts are as strict as before. A caller that passes the wrong target still gets a ClassCastException, and I am not changing that contract. The inner target of DeviceUpgradeModel has to really be an SLFirmwareUpgradeModelImpl, or the OTA state callback fails at runtime instead of at compile time. notifyFailure has to accept an UpgradeCallback. I should confirm its signature and that callback is visible from this package. The same goes for ready, deviceModel, tvUpgradeState and tvAddAlarm.

Other files use the same families of names. DispatchCallback and MediaActionCallback should also implement SwipeListener, TwoValueCallback and the real library interfaces. Code that used to register a SwipeActionListener must now attach this object as a SwipeRevealLayout listener. Any leftover use of AppGlobals has to be switched to StringUtils.appContext, and StringUtils.appContext has to be set before any type 10 callback can fire.

Tests should pin down behaviour, not names. Opening a row's swipe menu should leave tvAddAlarm invisible and disabled, and closing it should make the button visible and enabled again. With StringUtils.appContext set as App.onCreate sets it, type 10 should cancel scheduled work and zero the stop timer. The OTA state callback needs three cases: it starts the upgrade when otaFile is present, it calls notifyFailure with the callback when only the callback is present, and it does nothing when both are null.